The archive reader that parses the central directory and checks local file headers depends on a record class called `e`, whose fields are `b`, `c`, `d_3`, `e`, `f` and `g` and whose parse method is `a`. In the reader you cannot tell which field holds the compression method, the CRC, the data length or the header offset without opening the other class. That makes the offset and checksum logic hard to review and easy to get wrong. The record type, its fields and its parse method should have names that say what they hold. Behaviour must stay exactly the same.

The reader in class `a` scans the mapped archive for signatures. Each central directory header becomes an `e` that parses itself through `a(buffer)` and is stored in the `LinkedHashMap` `b` under its UTF-8 name from `g`. Later code uses those fields. `a()` maps 256 bytes (or fewer near the end of the file) at `f` and compares the local header name with `g`. `b(name)` returns `f` plus the local header size. `c(name)` returns `d_3`. `d(name)` checks whether `b == 0` and, if so, builds a checksum string from `e | c`. Each of these means something only if you remember the record layout, and the one-letter names even collide with the reader's own members `b` and `d_3`.

The record class already has doc comments saying what each field is, so the fix is to carry that meaning into the names. The type becomes `CentralDirectoryEntry` with `compressionMethod`, `crc`, `compressedSize`, `uncompressedSizeHigh`, `localHeaderOffset` and `fileName`, and its parse method becomes `read`. I am keeping `uncompressedSizeHigh` instead of a plainer "uncompressed size" because the parser stores the value shifted left by 32, and the field's comment says it is kept high so it can be combined with the CRC. A plain name would hide that shift and invite someone to treat it as a byte count.

I could add a comment at each use site in the reader instead. But the same opaque names would still show up in every other place that touches these records, and comments drift. I am also leaving the reader's own class and method names (`a`, `b`, `c`, `d`) as they are for now. Renaming them would spread the change to every caller of the reader, and that is a separate job. Only the record type, its members, and where the reader uses them change here.

This is a rename only, so every read has to point at the same underlying value as before. In particular, the stored-entry checksum in `d` must still be `uncompressedSizeHigh | crc`, the data position in `b(name)` must still add the header size to `localHeaderOffset`, and the mismatch message in `a()` must stay the same. The map's value type, the return type of `a(String)` and of `b()`, and the iterator type all change to the new class. Any other code that uses `e` or reads its fields through `b()` or `a(String)` will stop compiling, and I still need to find and update those callers. Any reflection or serialization that depends on the old field names also needs a look.

A test should build a small central directory record with known values and parse it through `read`. It should check that the compression method, CRC, compressed size, shifted uncompressed size, local header offset and file name land in the right fields. On a small archive, the reader's data position, data length and stored-entry checksum results should come out the same as before the rename.